The web-view scroll listeners that fade the top bar still go through TopBarScrollUtils.applyAlphaDefault and take a nullable WebView. TopBarScrollUtils and the QMUIXWebView.ScrollListener contract are being cleaned up. This listener needs to match so the module compiles and the fade keeps working.

ScrollChangeListener implements QMUIXWebView.ScrollListener. On each scroll it computes an alpha ratio from y - 1 with TopBarScrollUtils.computeAlphaRatio. When the page state asks for it, it sets the top bar background alpha to the ratio scaled by 255 and truncated. It then fades the rest of the bar with TopBarScrollUtils.applyAlphaDefault. Its onScrolled override declares webView as WebView?, which no longer matches the interface, since the listener in TopBarScrollUtils and ScrollAlphaListener now take a non-null WebView. The fade helper to call is applyAlpha.

I only need two small edits: make the parameter non-null and call applyAlpha(topbar, alphaRatio) instead of applyAlphaDefault. ScrollAlphaListener gets the same two edits. The rest of the body stays as it is, including the 255 scaling and the title-view branch. applyAlpha probably has defaulted fade and divider arguments. I still need to confirm that calling it with two arguments gives the same result as the old default helper.

A test should pin that 0.5 gives a background alpha of 127, and that the bar alpha matches the old behaviour at the same scroll positions.